If the activity is recreated while the camera app is open, for example on rotation, the photo menu loses track of the pending picture and the shot never arrives. Pressing start and leaving the screen within the delay can also crash. Both cases should work.

PhotoMenuFragment keeps cameraFile and cameraUri only in fields. When the activity is recreated while the camera app is running, the new fragment starts with those fields empty, so the result cannot find the picture. The fragment presumably already saves them under "fileCamera" and "uriCamera" in onSaveInstanceState, but I still need to check that those keys match. I read them back in onViewCreated when savedInstanceState is non-null. That runs before onActivityResult is delivered to the recreated fragment. It also sits next to the other view setup, so I am not adding an onCreate override just for this.

The delayed Runnable casts getActivity() to MainActivity and calls getFragmentTransaction() on it. If the fragment was detached during the delay, that call throws a NullPointerException. Returning early when the activity is null is enough, because there is nothing left to open a screen on. Cancelling the pending Runnable when the view is destroyed would be another option, but the null check is simpler. CustomizeFragment gets the same guard.

The test should cover two cases. First, recreate the activity while a camera shot is pending, then deliver the result and check that the photo comes out square and the temporary shot file is deleted. Second, recreate the activity inside the start delay and check that no crash happens and the loading screen still appears.